Saving an address sends muddled fields. The address model interface, the model class and the user API each name the nine string parameters differently and order them differently. Callers cannot tell which value goes where. The save call should use one consistent set of names and order that matches the backend's address fields.

Today the interface declares saveAddress with id, name, consigneePhone, addressProvince, addressCity, addressCountry, address, postalCode and isDefault. ActionModel implements it as phone, address, person_name, province, city, region, province_id, city_id and region_id, and forwards those in that order to UserApi.setAddress. All nine are Strings, so the compiler accepts any order, and a mismatch silently puts a phone number in the name field or a city code in the region. The fix is to use the backend's vocabulary everywhere: clientName, mobile, provinceCode, provinceName, cityCode, cityName, districtCode, districtName and address. Each code sits next to its name. The same renaming is happening for register, sendVerification and updateUser.

Renaming alone is not enough, because the positional order passed to setAddress changes. I still need to check that setAddress declares its parameters in the new order. I also need to check that every caller of saveAddress, probably presenters or view models, now passes values in this order. A test should capture the outgoing request and confirm that each value lands under the correct field, especially the code and name pairs.